When a user picks the new-device option in the bottom dialog of the device user-time screen, the app just opens that same screen again and never scans anything. Choosing "new device" should open the scanner for new devices, so these devices can actually be added.

In DeviceUserTimeMostActivity, the bottom dialog branches on phoneModel. When phoneModel equals CommonParam.NEW_DEVICE, it builds an Intent whose target is DeviceUserTimeMostActivity itself. It then calls startActivityForResult with REQUEST_CODE_SCAN and dismisses buttomDialogView. So the user gets a second copy of the same screen, and no scan result can ever come back for REQUEST_CODE_SCAN. The other branches probably launch ScanActivity or a similar scanner. The fix is to point this intent at the dedicated NewDeviceScannerActivity in com.rennotec.scanner and import it.

I am keeping the request code REQUEST_CODE_SCAN. That way the existing onActivityResult handling still picks up the result, but I need to check that NewDeviceScannerActivity returns its data in the shape that handler expects. Reusing ScanActivity is the obvious alternative, but the new-device path seems to need its own scanner. A test should check that choosing NEW_DEVICE starts NewDeviceScannerActivity with REQUEST_CODE_SCAN and dismisses the dialog.